The library screen's binding gives no handle on the empty-state view in activity_library. Code that shows or hides the "no media" placeholder therefore has no typed reference to it. The binding should expose that empty-state layout like its other views. Inflation should fail clearly if the layout is missing it.

ActivityLibraryInflater builds ActivityLibraryBinding by hand. It looks up each child by numeric id with findChildViewById, casts it, and calls missing(id) when the view is absent. It then passes the views positionally into the binding constructor. The binding now also carries a LinearLayout layoutEmpty as its last constructor parameter. The inflater has to look up that view and append it at the end of the argument list. I use R.id.layout_empty rather than another raw number, since I have no literal id for it. That means importing the project's R and LinearLayout. The lookup follows the same cast-then-missing pattern, so a layout without the view fails loudly instead of binding null.

Separately, the helper now lives under utils.ViewUtils, as the preview inflater's import also shows. So the import changes to utils.ViewUtils.findChildViewById. Argument order matters because neighbouring parameters share types, so the new view goes strictly last. A test should inflate activity_library and check that binding.layoutEmpty is non-null and is the view with id layout_empty. The other fields should still map to their expected ids.